The formatter's context menu check fails when no node is selected. The visibility test calls getClass() on a null node and throws instead of answering. The menu should still appear in a BasicEditorPane when there is no node, and be hidden otherwise.

The condition in FormatterMenu decides whether the formatter entry shows up. It first checks the class name of node for suffixes such as PlSqlNode, PlSqlBaseNode, TriggerNode and WorksheetNode, then checks instanceof SqlNode, and only after all that checks whether view is a BasicEditorPane. When the context menu opens with a null node, the first getClass() call throws a NullPointerException before the editor-pane check can run. So a plain editor with no node never gets the menu, and the listener throws.

I'll group all the node-based tests behind a node != null guard and leave the view test outside the group. That way a null node skips the name checks but can still match on BasicEditorPane. Putting a null check at the very top and returning false would be simpler, but it would drop the editor-pane case. A test should cover three cases: a null node with a BasicEditorPane view gives true, a null node with any other view gives false without throwing, and the existing node matches still give true.